The cube management work needs some dataset lookups that the dataset helper cannot give today. It only returns a dataset's dimensions. Callers also need to list all datasets of a model in a stable order. They need the datasets of a model that include a given dimension. They need the business model a dataset belongs to, and the view that business model assigns to a dimension. They also need to read a few basic fields of one dataset by id. A missing dataset, or one with no business model, should give an empty result rather than an error, so cube synchronisation can carry on.

Right now this helper only builds a list of Dimension objects for a dataset. It gets them with a plain query through DB.queryDataSet against the epm route in BgBaseConstant. The new cube code has to work out which cubes exist for a model and what goes into each one. That needs dataset-level lookups the helper does not offer. Without them every caller would write its own SQL against t_eb_dataset, and the dataset queries would drift apart.

I keep the same style the helper already uses: raw SQL through DB.queryDataSet inside try-with-resources, so each DataSet closes. An ORM load would be heavier, and it would bring in entity metadata just to read a handful of columns. Listing a model's datasets and listing those that contain a dimension differ only in the SQL. So both overloads hand off to one private query routine. That routine maps fid, fnumber and fmodel into Dataset. Both queries end with order by fid, so cube order is the same on every run. The dimension filter is an exists subquery. It joins t_eb_datasetdim to t_eb_dimension on fdatasetdim, matches the dimension number, and ties the row back by b.fid = a.fid. Using exists means a dataset appears only once even if the join would match several rows. I still need to confirm that Dataset has a constructor taking id, number and model. The cube utilities only use a two-argument form.

For the business model I read fbizmodelid straight from the dataset row. Both a missing dataset and a null column give 0L rather than null. Callers can then test one value, through IDUtils.isEmptyLong or CubeManagerUtils.isNull, which treats 0 as empty. The view lookup returns null early when the business model id is empty. Otherwise it takes the dimension's entry from BusinessModelServiceHelper.getViewIds(busModelId, true). That map is keyed by dimension number, so a dimension with no assigned view also gives null. I should double-check what the true flag means there before I rely on it.

Reading a single dataset returns a DynamicObject, because callers probably already expect one. The properties are passed as a comma-separated string. Each token is trimmed and lowercased with Locale.ROOT, so the match does not depend on the server locale. Unknown tokens are ignored. For "model" I set both model and model_id. That way code reading either form gets the same id. If no row exists the result is null. One thing I need to check is whether setting values on a freshly built DynamicObjectType("eb_dataset") with no declared properties behaves the way callers expect. If it does not, I should take the registered entity type instead.

Other pieces move along with this. The cube manager and CubeManagerUtils take over the cube enumeration. EB-type models collapse to a single pseudo-dataset cube there, so these helpers matter for the other models. The imports of Locale, DynamicObject, DynamicObjectType and the cache Dataset are added to match.

Tests should pin several things. A model's datasets come back in ascending fid order. The dimension overload returns only datasets linked to that dimension number, and returns none for an unknown number. A null fbizmodelid and a missing dataset both give 0. The view lookup gives null for an empty business model. Reading a dataset honours mixed-case, space-padded property names. The model and model_id fields are both filled in. A nonexistent id gives null.